Sharing a scenic site twice from its detail screen only increases the stored share count once, because every later share sends the same total as the first. The toolbar divider also does not fade with the rest of the toolbar while scrolling. The like handler should also stop bumping the on-screen like count locally and only ask the server for one more like. Counts must stay accurate across repeated actions.

In the share success callback, presenter.updateShareCounts is called with mSiteDetails.getShare_count() + 1, but the model itself is never updated. A second share in the same screen computes the same value again, so the server total stops at the first increment. I want to increment the model first and then send its value, so each share builds on the last. That needs a setShare_count setter on the site details entity, which does not exist yet. A test should share twice via the share button and confirm that share_count in app_scenic_areas goes up by one and then by two.

The like handler increments like_count on the model, rebinds, and shows that value in tvZanPoint before sending it. I'll leave the model and the label unchanged and send getLike_count() + 1 to updateLikeCounts. I still need to check whether a repeated like could then send the same value twice, the way sharing does now. The scroll handler builds alpha s for Color.argb, so s is on a 0–255 scale. It passes s unchanged to toolbarLine.setAlpha. If that is the float View.setAlpha, which takes 0 to 1, the line is opaque almost immediately. Dividing by 255f fixes that. ivToolbarBack keeps the 0–255 value, which is probably right for an ImageView, though I should confirm it.